In the batch indicator message page, when one evaluation object has more than one task in the batch, the page shows too few employee cards, so some tasks never appear. Every task whose evaluation object is valid should get its own card. The page should also open when the opener passes no task list.

Today the card entry rows are created in one batch call, sized by actEvalObjDynObjArr.length, which is the number of evaluation objects. They are then filled by index while walking taskListMaps. When two tasks point at the same object, there are more tasks than rows, so tasks are left without a card. Separately, the "maps" custom parameter is deserialized with baseMaps.toString() and no null check, so opening the page without it fails before the existing null check on maps is reached.

I'll keep the up-front batch creation, since the loop fills rows by index. I'll size it by counting tasks whose actEvaObjId resolves to a non-null entry in actEvalObjIdMap. That matches the tasks the iterator keeps, so no empty trailing rows appear for tasks that get removed. When baseMaps is null, I'll leave maps null, and the existing guard then skips the filtering. The test seeds a second task for object 9001 in batch 7300, opens the page with what is probably a null "maps" argument, and pins the card count to 3, with the third card on 9001.